Timesheets do not keep up with changes to the activities booked in them. Editing an activity's effort leaves its timesheet showing the old total. The deleting code subtracts effort from whatever the sheet currently holds, so any earlier drift stays in place. After any edit or delete, each timesheet's effort should equal the sum of its remaining activities. A timesheet left with no activities should disappear, so that worker and project timesheet views stay correct.

When an activity is deleted, the delete controller walks a copy of the worker's WorkerTimesheets. For every timesheet that contains the activity, it removes the activity and subtracts the activity's effort from the timesheet's stored effort. If the timesheet ends up empty, it stores the project, detaches the timesheet, stores the WorkerTimesheets and deletes the timesheet. Otherwise it stores the timesheet. Nothing on the edit side touches the timesheet at all. So once an effort is changed, the stored timesheet effort is wrong, and a later delete subtracts the new value from a stale total.

I want one place in TimesheetHelper, next to the existing booking code, that finds the timesheet holding the activity. Both edit and delete should use it, and the effort should be recomputed as a sum over the sheet's activities rather than adjusted incrementally. During an edit, the activity passed in may carry the edited effort while the sheet's copy may not, so the sum should use the passed-in activity's effort for that entry. The delete controller then shrinks to a single call, and its timesheet imports go away. ActivityEditController calls the update before saving. I limit that to the exact class, because subclasses probably edit other kinds of objects.

The empty-sheet path must store the project and the WorkerTimesheets before the timesheet is detached and deleted.

A test should cover the full flow. Book activities on two days, two of them on the same day, and check that the sheets sum per day. Then edit one activity's effort and delete another. The project and personal views should then show the recomputed totals, and the emptied day's sheet should be gone.